When opening a JDBC connection takes longer than the resource's connection timeout, the pool gives up and reports failure, but the slow connect keeps running in the background. When it finishes, the connection it opened is never closed, so each timeout can leave a database session open. Repeated timeouts against a slow server pile up sessions. A timed-out attempt should leave nothing open behind it. Resetting the pool while validation or per-pool resets are running should also be reliable, and the peak-active statistic should be correct when many callers take connections at once.

Connection creation is submitted to the executor, and the caller waits on the future for the configured timeout. On a TimeoutException the caller only logs at debug level and returns null. The future is never cancelled, so the task goes on. When ThreadedDriverManagerConnectionFactory's call() finally gets a Connection from the superclass createConnection, it returns it into a future that nobody reads. The same holds on the pooled path, where a connection borrowed and validated after the caller left is simply abandoned. That is the leak.

I will cancel the future with interruption in a finally around the wait. On the success path this does nothing, since the future is already done. On timeout it sets the interrupt flag on the worker thread. Interrupting alone does not help if the driver ignores it, so each creator also checks after its blocking call. In call(), if a non-null connection comes back while the thread is interrupted, I close it and return null. On the pooled path I throw an SQLException after validation when the thread is interrupted. The existing catch already handles a non-null conn there, so that connection probably goes back to its pool rather than leaking. This is best effort: a driver that clears the interrupt flag would slip past it. Still, it covers the normal case without changing the timeout contract.

While I'm in this class, a few shared fields are touched from several threads without care. _mostActive is a plain long updated with a check-then-set in the finally of both getConnection overloads, so concurrent callers can lose a higher peak. Making it an AtomicLong updated with accumulateAndGet and Math::max fixes that, and getMostActive reads it with get(). In JDBCConnectionValidator, _shut_down is a plain boolean set from another thread, so it becomes volatile.

The bigger concern is how pools are swapped. resetPool shuts down the validator, nulls _conn_validator, swaps _list_of_pools and starts a new validator, all without _list_of_pools_lock. Meanwhile the validator adds a freshly validated pool by mutating _list_of_pools in place. resetConnectionPool, by contrast, treats the list as copy-on-write under the lock, and it reads _conn_validator outside the lock. That read can see null in the middle of a reset and fail with a NullPointerException. I will hold the lock across the whole of resetPool. The validator will add through a copy under the same lock. If it has been shut down in the meantime, it releases the new pool instead of publishing it into the fresh list. resetConnectionPool will capture the validator inside the locked block where it sets found, and use that captured reference to queue the InvalidPoolCloser. Holding the lock during release in resetPool means slow closes block other list mutations. Correctness matters more here, and the new validator only starts after the swap anyway.

One edge case is a validator that passed its shutdown check just before resetPool took the lock. Re-checking _shut_down under the lock closes that gap. Because the field is cleared and the new validator assigned while the lock is held, a reset caller only ever sees the old validator or the new one.

The test has to pin down the leak itself. An H2 database whose INIT calls a sleep alias for 1000 ms, paired with a 200 ms connection timeout, makes getConnectionPools throw RTDMException. After waiting longer than the init delay, I open my own connection and count rows in information_schema.sessions. It must be exactly 1, my own session, which proves the late connection was closed.